Two test classes each keep their own copy of a helper that answers a flow's dialogs while skipping progress dialogs. The copies have drifted: one can pick list rows, the other can dismiss a dialog via a bare magic number 3. One shared helper should do both.

Today ImportTest and DataShareTest each have a private `ask` and a `last: Dialog?` field. Both skip `ProgressDialog`s via `nextDialog`, check that the title plus message contains the expected text, optionally fill an `EditText`, then act. ImportTest treats `which >= 0` as a list row click on the `ListView`. DataShareTest treats `which == 3` as dismiss. Merged naively, these clash: 3 would be read as a row index. I'll move the helper into the shared test utilities next to `nextDialog` and `idle` as a small `Flow` class that holds its own `last`. Each test class keeps its own instance and a one-line `ask` wrapper, so call sites stay as they are.

For dismissal I'll use a named constant `DISMISS = 100`, well above any realistic row index, and test for it before the `which >= 0` branch. Button constants are negative, so they still fall through to `getButton`. The text check becomes `check(...)` with the shown text as its message, so the utility file doesn't depend on JUnit asserts. DataShareTest's `ask("was shared", 3)` must change to `DISMISS`, and the now-unused imports go. The existing tests in both classes should still pass, covering buttons, list rows and dismissal.